The viewing-options bottom sheet has an "open deep link" flow and bottom-sheet handling that depend on opaque, unreadable types such as q.e_2.a_2, b4.b_2 and f.q_2. It also directly assigns fields like d and c and calls through a custom launcher with a placeholder callback. This is hard to read and hard to maintain, and it does not match the standard Custom Tabs API that the rest of the app is moving to. The flow should open a platform's deep link in a Custom Tab with the same toolbar colours and start animation as today, using the standard AndroidX Custom Tabs API and the ordinary bottom-sheet dialog type.

Right now the deep-link branch builds a q.e_2.a_2, fills a Bundle with the toolbar colour and secondary colour, and assigns that bundle to its field d. It then calls c(), which probably applies default options. It builds an activity-options bundle through b4.b_2.a for the slide animations and assigns it to field c. Finally it passes the result of a() to CustomTabLauncher.open together with a PlaceholderCallback. The dismiss paths in onBuyClicked and onPlatformClicked hold the sheet as f.q_2, while another file creates this.bottomSheet as a BottomSheetDialog. These are clearly Custom Tabs and bottom-sheet concepts wrapped in names that are unclear. The sibling click handler in TrendingContentClickListener is being moved to androidx.browser.customtabs.CustomTabsIntent in the same way, so this sheet should follow the same pattern.

I'll switch to CustomTabsIntent.Builder and keep the existing extras bundle construction, including the OR with -16777216 that forces the toolbar colour opaque. The builder's field assignment goes away. After build() I put the extras onto tabsIntent.intent, then call launchUrl with the Activity-cast context and the parsed deep link. I could translate each colour into builder setters, but pushing the same extras keeps the colour keys and the null checks on the secondary colour exactly as they are. It also keeps this file consistent with the sibling change. setStartAnimations replaces the hand-built animation bundle and uses the same anim resources, slide_out_right and slide_in. The explicit default-options call has no counterpart here. I will probably check whether it set anything visible, such as a share state or title behaviour, that the standard builder does differently.

With that, the PlaceholderCallback and CustomTabLauncher imports go, and the SelectionListener import points at WatchlistSheetPresenter.SelectionListener. I still need to confirm that BottomSheetDialog is imported in this file, that the project depends on androidx.browser, and that nothing else still uses the removed launcher. The cast of this.context to Activity stays as before, so a non-Activity context still throws. The null platform and null deep-link branches keep their snackbar messages.

For testing, I'd confirm that choosing a platform with a deep link starts an ACTION_VIEW intent for that URI. The intent should carry the toolbar colour extra with full alpha, and the secondary colour extra only when one is set. Choosing nothing should still show "Please select any platform.", and a missing link should still show "Not available.". onBuyClicked and onPlatformClicked should both still dismiss the sheet before continuing.